The details web view screen reacts to a settings-to-collection event by checking a raw number, 3007, in its event handler. The meaning of that magic number is unclear. The check should use the project's named event code, so readers understand it and it stays in sync if the value changes.

In `DetailsWebViewActivity.receiveEvent`, the code compares `event.getCode()` to the literal 3007. When it matches, it reformats the URL, reloads it through `mAgentWeb.getUrlLoader()`, and adds a history entry. The literal says nothing about which event it is. If the sender ever uses a different value, this check silently stops firing. The eventbus package already has an `EventCode` holder, and I believe `SETTING_TO_COLLECTION` is the named code for this case. I should confirm it is still 3007, so the behaviour stays exactly the same.

I'll import `EventCode` and compare against the constant instead of inventing a local one. A second definition would bring back the same drift risk. The reload, URL formatting and history logic stay as they are. Other activities may also compare against 3007 directly, which is worth a grep. A simple test would post an event with `SETTING_TO_COLLECTION` and check that the page reloads, then post some other code and check that nothing happens.